The connection-refused check in ImageServerCallsTest is unreliable. It reconnects to the same port the echo server was just started on, so it only passes if that server has already stopped listening. The check should instead target a port that nothing listens on, so it passes consistently.

Right now the test opens a ServerSocket on port 0, reads its port, closes it, starts the echo server there with serve(port, echo), and checks that send returns "배너:{}". It then calls send again on that same port and expects a ConnectException. That second call only fails if the server behind serve has already given up the port, probably because it handles a single exchange and then closes. That timing is not pinned down, so the refusal may not happen.

I will move the ephemeral-port trick into a small freePort() helper that binds port 0, closes the socket, and returns getLocalPort(). That still reports the port after close. I use it for the echo server's port and again for the refusal attempt. While the echo server still holds its port, the OS will not hand that port out, so the second call goes to a port with no listener. There is a small race where another process grabs the freed port first, but that risk already exists today. The test should still pin down both the successful send to 127.0.0.1 and a ConnectException against an unused port.